The cash book summary detail-detail report screen carries its own copy of response handling. That includes status checking, filling the list, switching to the no-data view, and showing a snackbar on failure. Sibling report screens repeat nearly the same block. This duplication is now out of step with the web service layer, which moves these report endpoints to a common response type. The screen should use the same shared reply handling as the other report screens: a reply fills the list and shows it, and a failed call is reported centrally. It should keep its current progress-dialog and exception behaviour.

Right now `executeToGetSalesAdminViewDetailDetailsReportRequest` shows the progress dialog and builds a `Call<AccountsCashBookSummaryReportResult>`. It passes `WebService.executeAPI` an inline lambda that does three things. On success with status 1, it pulls `getCashBookSummaryDetailDetailsData()`, replaces `cashBookSummaryDetailDetailsList` and calls `showListView`. On any other status, it calls `showNoData` and shows the `txt_noDataAvailable` snackbar. On failure, it calls `showNoData` and casts the response to String for the snackbar. The catch dismisses the dialog and mails the exception.

`executeToGetCashBookSummaryDetailDetailsReport` now yields a `Call<CommonResponseResult>`. The typed cast in the lambda no longer fits, and the same pattern is repeated in the details screen and the statement screen. So I drop the inline lambda and pass a shared callback instance constructed with this activity and a selector value, 2. The details and statement screens get the same treatment with their own shared callbacks and selectors. It is unclear from the name alone what the shared class is for, so I need to check that selector 2 really routes to the detail-detail handling. It must write `cashBookSummaryDetailDetailsList` and call `showListView`, not some other screen's fields.

I could keep a lambda and just re-cast to the common type. But that would leave three near-identical copies to maintain, and failure reporting would still be duplicated when `executeAPI` is meant to own it. The doc comment is updated to say a reply fills the list and `executeAPI` reports failures.

The edge cases need a look in the shared code. Previously, status other than 1 went to the no-data view with its message, and it is not yet confirmed that the shared handler still does this. The failure path used to call `showNoData` locally, so I have to confirm the view state is still correct after a failed call. The dialog dismissal in the catch stays as is. The `AccountsCashBookSummaryReportResult` import remains, and whether `R` and that import are still used here needs checking. A test should pin down that a successful reply replaces the list and shows it. It should also cover that a non-success status and a failed call leave the screen in the no-data state with a message, and that an exception while building the call dismisses the dialog.